The mine module's screens, including the personal info page, can't be opened by route path from other modules. They also no longer compile against the current base classes. BaseMvpActivity's createPresenter now takes a nullable presenter argument, and BottomDialog's builder has to be reached through its companion. The personal info activity should be reachable at "/mine/personInfoActivity" and should build again.

MinePersonInfoActivity is a BaseMvpActivity whose createPresenter takes no parameter. It builds its photo picker menu with BottomDialog.Builder. The other mine screens are moving to an override of the form createPresenter(presenter: X?): X, which suggests the base class now declares the method that way. A zero-arg override probably no longer overrides anything and fails with "overrides nothing". So I'll match that signature with a nullable MinePersonInfoPresenter parameter and keep returning a fresh presenter. BottomDialog's Builder seems to live in its companion object now, and that still needs a look. Sibling files show no BottomDialog usage to copy, so I'll write BottomDialog.Companion.Builder explicitly rather than guess at a nested-class form.

For navigation, the sibling activities get an ARouter @Route annotation with a "/mine/..." path. This one gets "/mine/personInfoActivity" so other modules can reach it without a class reference. The import goes with it. Any callers that start this activity by Intent can be switched later, but those need checking. A test should check that the path resolves to this activity. It should also check that the album menu still opens the gallery with REQUEST_CODE and dismisses the dialog.